In the project activity list, a row whose activity has no assigned sellers can show the seller names of another activity. This happens when a list row is recycled. Rows without sellers should show no names at all, so users do not think salespeople are assigned to an activity when they are not.

In the adapter's getView, when detail is non-null, the code always sets titleView and addressView. It sets sellersView only when detail.userList is non-null and non-empty. In that case it joins the names with "、" and puts no separator before the first name. When the list is null or empty, nothing touches sellersView. A convertView that was last bound to a row with sellers keeps that old text. The cause is a missing reset on the empty path, not anything in the joining logic.

The simplest fix is an else branch that sets sellersView to an empty string, so every bind writes the field. I prefer this to clearing the view before the if, because it keeps each path explicit. Hiding the view is another option, but it would change the layout. A null detail still leaves all the fields untouched, and that is a separate question. The comment above the check should describe the new behaviour.

The test should bind a row that has sellers, then rebind that same view to an item whose userList is empty, and assert that the sellers text is "".